The list adapters import ViewBindingUtil and their null-check helpers from the unclear packages b1 and p2. The view-binding library and the Kotlin runtime already provide these. The adapters should use those sources directly, so they read plainly, build against real dependencies, and bind rows exactly as they do now.

Right now onBindViewHolder checks the holder with ParamChecksKt.checkParameterIsNotNull and checks itemView with checkNotNullExpressionValue. It then gets the row binding with ViewBindingUtil.bind(view, ItemRunChangeBinding.class) and fills tvLevel and the duration, which goes through String.valueOf. The logic is fine. The problem is the imports: b1 and p2 say nothing about what they hold. I'm pointing ViewBindingUtil at com.dylanc.viewbinding.base and the checks at kotlin.jvm.internal.Intrinsics, which has the same method names and arguments. Only the imports and the call qualifiers change.

I could keep thin wrappers in b1 and p2 that forward to the real classes. That only keeps the unclear names around, so I'd rather remove them. The same swap applies to every sibling adapter. TargetAdapter also uses areEqual, which moves to Intrinsics too. After that, any other code still referring to b1 or p2 needs a look. I should also confirm the Kotlin runtime version still has checkParameterIsNotNull. A test should pin that a bound row shows the level and duration text unchanged, and that a null holder still fails the check.